A ticket cannot carry a service charge, a delivery charge or an order type today. Receipts should be able to show service and delivery charges as total rows. Kitchen tickets should be coloured by the order type that is configured per store. Right now the ticket has nothing to feed either one.

Ticket has amount fields such as labDoctorFee, referrerFeeOnNetSales and toleranceFactor, each with a plain getter and setter. It has no field for a service charge, a delivery charge or the order type. The receipt layout wants serviceCharge and deliveryCharge values for its total rows. KitchenTicket reads the order type id from its parent ticket to look up a store colour property. So the data has to live on Ticket. I add two doubles and a String orderTypeId with accessors that follow the existing bean style. I don't derive them from the items, because they are ticket-level amounts that someone sets explicitly.

The charges default to 0. The receipt leaves a row out when its value is missing or "0.00", so tickets without these charges print as before. orderTypeId may be null, and the colour lookup then falls back to the default colour. Whatever fills the receipt params, and any persistence mapping for Ticket, probably still needs a look. A test should check that the accessors round-trip, and that a null order type gives a null colour.